Null checks across the codebase go through an unclearly named helper (`lj.l_2` / `support2.l_2`, with the methods `f` and `c`), so readers cannot tell what these calls do. Each of these checks should use the standard Kotlin intrinsics, so the intent is plain at every call site.

In this file, `inflateView` calls `lj.l_2.f(inflater, name)` and `lj.l_2.c(container)`, and `hasKey` calls `lj.l_2.f(bundle, name)`. From how these are used, `f(value, name)` probably checks a parameter for null and reports it by name, and `c(value)` probably asserts that a value is non-null. The other files follow the same pattern with `support2.l_2`. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and add the import here. The Java files swap their `support2.l_2` import in the same way. I am not wrapping the helper or aliasing it on import, because either would keep the unclear name in place.

Behaviour should not change, but I still need to confirm that the `l_2` methods really do match the intrinsics and that no `l_2` call sites remain elsewhere. `hasKey` sets `bundle!!.classLoader` straight after the check, so the parameter check has to stay first. A test should show that passing null for `bundle` to `hasKey`, or null for `container` to `inflateView`, still throws before any other work is done.